In RadarBelowLayout, the radar WebView's background is set with a bare literal 0 so that the cappi_map drawable shows behind the page. The meaning is unclear at a glance. It should read plainly as "transparent" and match the related layouts being cleaned up alongside, with no visible change.

Right now RadarBelowLayout calls radarWebView.setBackgroundColor(0) and then setBackgroundResource(R.drawable.cappi_map). The 0 is a fully transparent ARGB color, but only the comment above it says so. WebRainingLayout has the same pattern with 0x00000000, and these magic numbers are being replaced with named constants. Color.TRANSPARENT has value 0, so behavior is identical. The fix is to import android.graphics.Color and pass Color.TRANSPARENT. It reads better than a hex literal and matches the neighbouring class. I'm not reordering the two background calls or dropping setBackgroundColor, because that would go beyond a readability cleanup.

There are no edge cases, since the value is unchanged. The existing comment still fits. No test can tell the two apart, so a quick check that the radar map still shows behind the page is enough. Other bare 0 color arguments in this file probably deserve a look too.